The shared image loader is reached under two misspelled names. Activities use `imageloder` and adapters use `imagerloader`, so the same object gets a different name depending on where you are. This makes the code harder to search and read, and it invites mistakes when people copy code between activities and adapters. The loader should have one correctly spelled name, `imageLoader`, in both kinds of class. Image loading behaviour must stay exactly the same.

Right now MineActivity calls `imageloder.loadImage` with a 300x300 `ImageSize` when the user picks a new head image and when `setMineData` runs. Inside `onLoadingComplete` it calls `imageloder.displayImage` with `circleOptions`. The same `imageloder` name shows up in MainActivity, BrandIntroductionActivity, the order activities and FreeModfiyActivity. The adapters (PicAdapter, BrandAdapter, OrderAdapter and others) use `imagerloader` for the same purpose. These fields are probably declared in BaseActivity and LazyAdapter, so the fix starts there. I rename both declarations to `imageLoader` and then update every call site.

I will do a straight rename across the project, not add an alias field or a getter next to the old names. Keeping the old names as well would leave the inconsistency in place. A rename is mechanical and has no effect on behaviour. Only the identifier changes. The URIs, `ImageSize`, option objects such as `circleOptions`, `bigImageOptions` and `options`, and the listener bodies (including the blur in MineActivity) all stay the same. One thing to watch is any subclass or other file that still refers to either old name. The compiler will catch those, so a full build is the real check, along with a search for any leftover `imageloder` or `imagerloader`. No new tests are needed. The head image in MineActivity and MainActivity and the adapter list images should simply load the same way they did before.